When a NestedRuntimeException wraps another exception, its printed stack trace should be followed by the wrapped exception's own full trace. In the stream and writer forms, a clear separator line should mark where it begins. This should match NestedException and PropertyException, so logs read the same whichever wrapper was thrown.

Today all three printStackTrace overrides in NestedRuntimeException only call super. The javadoc relies on getCause returning nested, so the inherited "Caused by" section is the only place the wrapped trace appears. The wanted output is the nested exception's own full trace printed after ours. In the PrintStream and PrintWriter forms it goes to the same out, after a "--- nested ---" line. The no-argument form calls nested.printStackTrace() with no separator, and I reword the javadoc to say so. Every branch checks nested for null, so an exception with nothing wrapped prints exactly as before.

NestedException gets the same three overrides and javadoc saying the same thing, so the two wrappers stay in step. I still need to check how getCause is defined here. If it returns nested, the nested frames would appear twice, once under "Caused by" and once in full. A test should capture the stream and writer output and check that the separator is followed by the nested exception's trace. It should also check that a null nested adds nothing.